Nothing in the widget test suite checks how each home-screen widget is declared. If a provider loses its appwidget-provider info, drops its initial layout, or points its configure screen at the wrong activity, or at one the launcher cannot open with the configure action, the jobs tests still pass. The failure only shows up when someone tries to place the widget. I want a test covering all five widgets: analog, digital, digital stacked, digital cities and stopwatch. It should confirm each has provider info with an initial layout. The four clock widgets must name their own configuration activity, and that activity must be reachable. The stopwatch must declare no configure screen.

The tests in WidgetJobsTest work on widget state through the store: settings, background mode, and whether a widget still exists. None of them looks at what the launcher reads before any of that code runs. That is the manifest meta-data under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER on each provider's receiver, and the xml it points to. A wrong configure attribute or a missing intent filter on a config activity fails only on a device, so the declarations are where this needs to be pinned down.

I want to read the declarations the way a home screen does, not assert on resource ids. So I'll add a helper that takes a provider class and gets its receiver's ActivityInfo from the PackageManager with GET_META_DATA. It then calls loadXmlMetaData for the appwidget-provider key and copies the attributes of the root element into a map by name. Keying by attribute name keeps the assertions readable and does not depend on attribute order. The parser can return null when the meta-data is missing, so I'll assert non-null first with the provider's simple name in the message, before trying to walk it. The walk skips events until the first START_TAG, and I'll check that the tag is appwidget-provider so a misrouted xml fails loudly. The parser goes in try-with-resources so it is closed.

The test itself is a LinkedHashMap from provider to expected config activity, so failures come out in a stable order. Stopwatch maps to null, meaning no configure screen. For every entry initialLayout must be present. For null entries, configure must be absent. Otherwise the configure value must equal the activity's fully qualified class name. I'm assuming the xml writes it fully qualified; if it uses the short ".Name" form the string comparison would fail, and I'll check that when I run it.

Matching the name is not enough on its own. The launcher starts that activity with ACTION_APPWIDGET_CONFIGURE, so I'll build that intent with an explicit component and require queryIntentActivities to return something. Robolectric probably resolves explicit intents against the manifest. It still needs a look whether it honours the action filter for explicit components; if it ignores the filter, this check only proves the activity is declared, which is weaker but still useful.

The test needs new imports: ActivityInfo, PackageManager, XmlResourceParser, XmlPullParser, and the HashMap, LinkedHashMap and Map collections. No production code changes. The test uses the existing app field and the provider and config activity classes the file already references. If it fails on the current manifest, that is the bug it is meant to catch, and I'll fix the declaration rather than the test.